The program-list and live-channel parsers lose data on two edge inputs. When a later page of a program list comes back empty, that page should be recorded as an empty list under its own page number, and the pages already loaded must stay as they are. When a live channel has no play list field at all, only that channel should be dropped, not the rest of its tag. Both inputs come from real servers, and browsing breaks when either happens.

In the general program-list mode, the parser stores each page's programs under the page number passed to setRequestFlag. An empty "data" array probably takes a different branch: it either stores nothing for that page or resets the cached list, so earlier pages such as page 2 of "movie_hot" can disappear. The intended behaviour is a small extension of what the existing test already checks, where pages are kept separately by number. So page 3 should hold an empty list, getProgramList for page 3 should return a list of size 0 rather than null, and page 2 should still give "b1" at index 1. Keeping null to mean "never loaded" and an empty list to mean "loaded, nothing there" lets callers tell the two apart.

For the channel-one parse mode, the fixture has a channel whose "playList" is an empty array. When the key is missing instead, the parser probably fails on that channel and gives up on the whole tag, or on the whole response. Only that channel should be skipped. The test reuses the same fixture with the key removed and checks two things: the parse still succeeds, and the first channel of the last tag group is still "CCTV-1". The parser code itself needs checking to confirm where the missing key currently throws.